In EstimateIncomeFragment, the code that loads the cached user info declares a throwaway local just to hold the raw cached string before parsing it. Tidy this so the cached entry is parsed directly into the user entity, keeping behaviour exactly the same.

Right now, once UserInfo.get(), its getUserInfo() and its data field are all non-null, the block reads the entry keyed by data.token from DiskCache.getInstance(getContext()) into a local named str. It then passes that to GsonUtils.fromJson to build a UserInfoEntity u, and if u is non-null it takes maker_level and shop_id from u.data. The str variable is used once and adds nothing, and its name says nothing. I'll inline the cache read into the fromJson call instead of giving the variable a better name, because no other code reads it.

Behaviour stays the same. The cache lookup and the parse run in the same order. A missing entry goes to fromJson exactly as before, and the existing u != null check keeps the defaults of 0 when parsing gives nothing. I'm leaving the unchecked u.data access as it is, since it's outside this cleanup. Nothing else needs changing, and a test would only have to confirm that makerLevel and shop_id come out the same for a cached entry and for a missing one.